HorizontalCardViewHolder no longer compiles against the current shared helpers. ShareHelper, the lesson share analytics builder, LessonExploreActivityParams and ImageLoader have changed their signatures, and the view binding's image view has a different name. The view holder needs to be brought back in line so the card list builds and its share, explore and icon-loading behaviour keeps working.

The view holder still calls APIs in the old forms. ShareHelper gets an isForCustomTabs flag. The analytics builder gets setClassName. LessonExploreActivityParams fields get assigned nullable card values directly. ImageLoader.loadImage is called with named arguments iv, url and id on binding.mainIv. Each of these probably no longer matches its target: ShareHelper now takes withImage, className is a plain property on the builder, the params fields are probably non-null Strings, and loadImage takes positional arguments plus a placeholder and an error drawable. The binding's view is now mainIcon.

I'm adapting the call sites and not loosening the params class. Making its fields nullable would push null handling into LessonExploreActivity and its other callers. So I default className, action, screen and examName to an empty string, the same way savedEntity already defaults to false. I pass result_not_out for both placeholder and error so the look stays as it was. I still need to check that mainIcon is the same ImageView and that withImage means the same as isForCustomTabs. A test should confirm that null card fields reach the params as empty strings.